When a test in the Git UI test suite waits for a condition and an unexpected modal dialog opens that no test step handles, the wait never returns and the whole run hangs. Such a blocked wait should fail that test with a clear message, so the cause is visible and the remaining tests still run.

Today GitUi.waitFor just hands the condition to ExampleProjects.waitFor, which by its contract waits up to 20 s. Once a modal dialog opens on the UI thread, its own event loop takes over and the wait cannot finish. Tests that do expect a dialog register handlers through `when`, but any dialog without a handler leaves the run hanging with no hint of why. Changing the shared ExampleProjects helper would affect other callers. I also cannot stop the dialog from inside the wait. What I can use is the dialog's event loop, because it still runs display timers. So I schedule a Display.getCurrent().timerExec at 25 000 ms, safely past the 20 s limit. If the wait is still in progress when it fires, it calls the class's fail with an AssertionError "a dialog blocked the wait".

An AtomicBoolean, cleared in a finally block, makes the timer do nothing when the wait has already returned, whether normally, by timeout, or through an exception. That matters because the timer outlives every call. The call must run on the UI thread, or Display.getCurrent() is null. That holds for the fixtures and tests that use it, such as ProjectFixture and ConsistencyCheckTest. I still need to check that fail actually ends a test that is blocked inside a dialog. A test should show that an unhandled dialog during waitFor produces that failure rather than a hang, and that a normal wait leaves no stray failure behind.